Several chat-module tests and the start program each carry their own copy of the same helpers: draining the main looper, counting and awaiting JavaScript events by type, and awaiting log lines under a tag. The copies drift apart, for example awaitType takes a count in one test and not in another. One shared version is wanted so the tests stay consistent and easier to maintain.

In StartProgram a private idle() runs shadowOf(Looper.getMainLooper()).idle(). It is called after each invocation, before pending answers are checked, and in the loop that waits for handed promises and callbacks to be answered. The module tests duplicate other helpers: they filter bridge events on the ReadableMap "type" field and scan ShadowLog for a tag, each with a 10 s deadline. I move the looper drain into a static idle on JsSide, since the tests already go through JsSide to reach the bridge, and the event and log waits into a small ChatEvents class built from an event name and a log tag.

In StartProgram the calling code stays the same: the same three spots drain the looper, only now through JsSide. The Looper and shadowOf imports may then be unused here, which still needs a look. MomoCrmModuleTest's calls now pass an explicit count of 1, matching PelsaRiaModuleTest. The existing tests should still pass without any change to what they assert.